Third-party sign-in (Google, Facebook, Discord) finishes in the provider UI, but the SDK never sends the resulting token to our backend. The player is therefore never logged in. A completed third-party login should produce a real SDK login, and the active providers should be ready once the SDK is initialised.

Today each provider callback gets a token and then drops it. ThirdFB calls token.getToken() and ignores the result. ThirdGoogleOld calls account.getIdToken() with no effect. ThirdDiscord reads the "token" query parameter and discards it. ThirdGoogleAuth only logs the idToken. I'll have each callback pass its credentials to NetWorkUtil.getInstance().LoginThird with a provider type: 2 for Google, 4 for Facebook, 5 for Discord. Facebook sends its access token plus a possibly-null id token, because the AuthenticationToken can be null. Discord sends its code and token.

In SASDKManager, init runs after HttpUtils.setEnvironment. I'll call ThirdGoogleAuth and ThirdFB init there with the activity, so they're set up before any login request. onActivityResult still forwards to ThirdGoogleAuth and ThirdFB. I'm dropping ThirdGoogleOld from onActivityResult because the credential-manager path replaces it. Tests should check that each provider calls LoginThird exactly once with the right type, and that a null Facebook id token doesn't crash.